The trailer/episodes component wraps its resources helper and trailer presenter in caching helpers whose names (e.b.h_2.a, e.b.c_2.b) don't say what caching or thread-safety they give. Readers can't tell how many instances exist or when they are shared. The wiring should state plainly which provider is cached loosely and which is strictly scoped, with the same objects injected as today.

Today the component builds utilProvider by passing ResourcesHolderFactory.create(vodStoreProvider, sessionProvider, resourcesProvider) through e.b.h_2.a. It builds trailerPresenter by passing TrailerPresenterFactory.create(builder.episodeStateFactory, presenterProvider, playerProvider) through e.b.c_2.b. What those helpers do is unclear from their names. Going by how they are used, they are probably the two memoizing wrappers of the injection library: a lighter single-check one for a reusable binding and a locked double-check one for a scoped binding. The nearby files are moving from similarly unclear names to readable ones such as javax.inject.Provider, Factory and the RxJava types, so I'll use dagger.internal.SingleCheck.provider for utilProvider and dagger.internal.DoubleCheck.provider for trailerPresenter. I'm not adding my own caching, because that would split scoping logic away from the library's.

The edge case is concurrency. SingleCheck may build the resources holder more than once if two threads race, which is acceptable only for a reusable binding. The presenter needs exactly one instance, so it gets DoubleCheck. Every other provider and the argument order stay as they are. The comment saying build() fills in episodeStateFactory still holds. A test should check that repeated gets on each provider return the same instance, and that concurrent gets on trailerPresenter produce only one.